The centered web panel's corner radius is held in two separate locals: a plain value and a final copy of it. One of them feeds the background drawable and the other feeds the clip path. That duplication is confusing and invites the two from drifting apart. The radius should be defined once, so background and clipping always round the corners identically.

Right now the panel setup computes radiusPx from dpToPx(context, 14), then copies it into a final cornerRadiusPx. The copy is probably there because the anonymous FrameLayout subclass that builds the clip path can only capture a final or effectively final local. The GradientDrawable background then reads radiusPx through setCornerRadius, while the clip path uses cornerRadiusPx. Both hold the same number today, but two names for one value is noise. Anyone adjusting the radius later could change one and leave the background and clip mismatched.

I'll make the single final cornerRadiusPx the result of the dpToPx call and have panelBg.setCornerRadius read it too. I'm not promoting it to a field or constant: it depends on context density, and the final local already satisfies the anonymous class. Behaviour stays the same, with 14dp both for the drawable and for the clip path on all API levels. There's nothing new for a test to cover beyond the panel's rounded corners still matching the background.